Across the fragments, lookups whose result is already a plain View still carry a `(View)` cast. These casts add nothing and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In RegistrationFragment's view setup, `mCardUnderline` and `mCardNumberProgressView` get their values from `findViewById` wrapped in `(View)`. The other fragments have the same casts, both in field assignments and in inline calls like `((View) findViewById(R.id.back_btn)).setOnClickListener(this)`. Since those fields are probably declared as View and `setOnClickListener` lives on View, the cast does nothing at compile time or at runtime. It only adds noise and probably redundant-cast warnings. The casts to concrete types such as `RelativeLayout`, `CustomFontEditCard` or `ImageView` are still needed, because the fragment's `findViewById` probably returns View, so those stay.

I drop only the `(View)` casts, in this file and in the other fragments that have the same pattern, so the cleanup is consistent. The field types need a quick check. If any of them is narrower than View, the plain assignment will not compile. Behaviour does not change, so no new test is needed. A clean build without the warnings is enough.